The static setup in `Biome` does not compile. Several biome constants (ocean, plains, desert, forest, swamp, hell, sky, snow, mushroom island, beach and jungle variants) are built with subclass names that do not match the classes the project actually declares. Because this class registers every biome, the whole world-generation path fails to build. Each constant should be created from the subclass that really implements it, with the same ids, colours, names, heights, temperatures and snow/rain flags as today, so that biome behaviour stays the same.

The static block in `Biome` creates `BIOME_LIST`, `EXPLORATION_BIOMES` and `BIOME_NAME_MAP`. It then builds each well-known biome by calling a subclass constructor with an id, sometimes with a second int or a boolean, and chains `setColor`, `setBiomeName`, `setHeight`, `setTemperatureRainfall`, `setEnableSnow`, `setDisableRain` and `setSecondaryColor`. The ids and colours are written as bit-mask expressions, and the names come from `StringPool.values` or `StringTable.values`. None of that is the problem. What fails is the class each `new` refers to: `OceanBiome`, `PlainsBiome`, `DesertBiome`, `ForestBiome`, `SwampBiome`, `HellBiome`, `SkyBiome`, `SnowBiome`, `MushroomIslandBiome`, `BeachBiome` and `JungleBiome` do not resolve to the subclasses the project declares.

The concrete subclasses probably exist under other names: `WorldGenFeature`, `SurfaceGenerator`, `SpawnOnTickFeature`, `ForestBiome2`, `CaveFeature`, `EntityRegistry`, `CreatureBiome`, `MapLayerGenerator`, `DataBiome`, `VertexBufferSet` and `RandomMobSpawner`. Several of these names do not describe biomes, and it is unclear why they are named that way. Before using each one I still need to open it and confirm three things. It should extend `Biome`, because every result is assigned to a `Biome` field. Its constructor should take the argument shape used here. And its behaviour should match the constant it feeds; for example, the one used for the three ocean constants should really be the ocean implementation, not some unrelated feature type.

One option is to rename those classes to the readable names this file expects. That would ripple through every file that declares or references them, and other callers probably use the current names. Only this file needs to compile against them, so I keep the fix local and point each constructor call at the declared class. `ForestBiome2` needs extra care. A class called `ForestBiome` may still exist with different semantics or a different constructor, so I will check that the `(int, int)` constructor with the forest-type argument lives on `ForestBiome2`.

I keep the argument shapes unchanged. Ocean, plains, desert, swamp, hell, sky, mushroom and beach take a single int. The forest variants take two ints. Snow and jungle take an int plus a boolean built from a masked comparison against zero. If a target class offers a different overload, Java could bind silently to the wrong one, so I will match signatures exactly. I also rely on the chained setters returning a type that still allows the next call and the final assignment. That holds as long as the targets subclass `Biome` and do not override those setters with narrower, incompatible returns.

The constants already built from `TaigaBiome` and the other unchanged constructors stay as they are. Reused classes must map the same way every time. `OCEAN`, `FROZEN_OCEAN` and `DEEP_OCEAN` all move to one class. `DESERT` and `DESERT_HILLS` share one. All five forest-type constants share `ForestBiome2`. Both mushroom constants share one class, and so do both beaches, both snow biomes and all three jungle biomes. Nothing else in the file should need to change, but I will search for any remaining references to the old names, such as `instanceof` checks.

A test should force `Biome` to load and check that every constant touched here is non-null. Each should be an instance of the expected subclass and sit in `BIOME_LIST` at the index given by its id expression. It should also assert that the configured values survive unchanged: the names, colours, temperature and rainfall pairs, snow and rain flags, secondary colours and height presets. That would catch a constructor that binds to the wrong overload or a subclass that overrides one of the setters.